A local constant inside the schedule screen background rendering is written in UPPER_SNAKE_CASE, the style reserved for class-level constants. It should follow the local-variable naming style used elsewhere, so the code reads consistently and style checks stop flagging it. Rendering must stay exactly the same.

In the middle-body section of the background drawing in ScheduleScreenMixin, a method-local final int named ORIGINAL_MID_HEIGHT holds MID_V_END - MID_V_START, commented as 170. It is then added to extraHeight() to get totalMidHeight. Because it is a local and not a static field, the all-caps name misleads readers into treating it like the class constants next to it, such as TOP_HEIGHT and MID_V_START, and it probably trips a naming lint rule. I will rename it to originalMidHeight in camelCase.

Promoting it to a static final field is the other option the name hints at. I am not doing that, because its value comes from other constants and it is only used here, so keeping it local is enough. The explanatory comment above it also uses the name, so I need to update that too. I don't expect any other uses in the method, but I will check. This is a pure rename, so no behavior test is needed. A visual check of the screen at a non-zero extraHeight() should show identical output.